Our own locale and networking helpers sit in the com.bumptech.glide package under names like d and c_2, with methods a, h, q and o. Readers mistake them for Glide, and no call says what it does. Activities such as the OTP screen should read clearly: wrap the context in the saved language, apply a locale, and get the shared request queue. Behaviour must not change.

In OTPVerification, attachBaseContext calls d.a(newBase, d.h(newBase)). Here h reads the language from SessionManager, and a builds a configuration context with that Locale. onCreate calls d.q on the application context with the session language, and then on the activity with an empty string. requestOtp gets its RequestDispatcher from c_2.o(getApplicationContext()). None of these names tells a reader anything, and the package suggests a third-party library. I want to move d into the app's own helpers package with descriptive method names, keeping the method bodies as they are. I also want to drop c_2 in favour of a static accessor on RequestDispatcher. It is synchronized, creates the dispatcher on first use and returns that same instance afterwards. Its Context parameter is unused, but keeping it keeps call sites symmetrical.

I considered leaving thin forwarding shims in the Glide package. That keeps the confusion alive. Calling new RequestDispatcher() at each site is also wrong, because the constructor starts a queue every time. Every caller has to move together: MainActivity, Notice, ChartMenu, the withdraw-details click listener and probably other screens. I still need to search for any remaining c_2.o or d.* uses before deleting c_2. The calls and their arguments stay the same, including the empty-string applyLocale call. A test should pin down three things. Repeated calls to the accessor must return the same dispatcher. withLocale must yield a context whose configuration carries the requested language. getSavedLanguage must match what SessionManager reports.